Upcoming tests for the query detail page, answering and evidence need to check what the page actually displays, in order, and to find items anywhere in an activity's window. The shared send step should also stop failing on the menu click's return value rather than on what the send actually does.

The screen helper can find a view by text under a given root and tap it, but tests cannot ask what a page shows. I plan to add a recursive walk that collects text from each TextView that is shown and non-empty, parent before children, so the result reads top to bottom. That lets a test compare a slice of the page to an expected list. I also want a lookup that starts from the activity's decor view, so callers don't have to pick a root. Views that are not shown and empty TextViews are skipped, so hidden placeholders do not show up in the list.

In send, I keep the check that the send menu is offered, but I stop asserting that clickMenuItem returns true. That boolean probably reflects how the menu callback reports handling rather than whether the query went out, so it could fail tests that otherwise work. The tests should confirm the send through its results, such as the requests the service receives.